The competition detail screen's view binding no longer matches its layout or what the fragment expects. The fragment shows or hides the tab row through `tabLayoutPrematch` and drives a classic pager. The binding, however, still describes a `LinearLayout` root holding a `ViewPager2` and exposes no tab row. As a result the fragment cannot reach its tabs, and binding the inflated view fails or uses the wrong pager type.

The binding should describe the screen as it now is: the pager is the root and the tab row is its decor child. The fragment then gets both views, and the markets and statistics tabs work again.

Today `FragmentCompetitionDetailBinding` has a `LinearLayout` root and a single `ViewPager2` field. `bind()` finds that pager by `R.id.viewPager` and casts the root to `LinearLayout`. The fragment's rendering code sets `tabLayoutPrematch.visibility` inside `with(binding)` from `state.isTabsVisible`, so it needs a `TabLayout` field that the binding lacks. The layout is probably now a `ViewPager` root with the `TabLayout` as its decor view, and the current binding cannot bind that shape.

I will make the root type `ViewPager`, add a `tabLayoutPrematch` field, and change `viewPager` to `androidx.viewpager.widget.ViewPager`. In `bind()` the only lookup becomes `R.id.tabLayoutPrematch`, which still breaks to the same "Missing required view with ID:" error when the view is absent.

The obvious alternative is to keep looking up `viewPager` by id. That fits poorly, because `ViewBindings.findChildViewById` searches the root's children and the pager is now the root itself. So I cast `rootView` to `ViewPager` and pass the same object as both the root and `viewPager`. The catch is that if the root is not actually a `ViewPager`, the cast throws a `ClassCastException` rather than the missing-id error. `getRoot()` also changes its return type to `ViewPager`.

The rest still needs checking. Any adapter or tab wiring in the fragment that assumed `ViewPager2` has to move to the classic pager API, and the XML has to really give the tab row that id. A test should inflate or build a `ViewPager` holding a `TabLayout` with that id. It should check that `bind()` returns `getRoot()` and `viewPager` as the same instance and that `tabLayoutPrematch` is found. It should also check that a pager without the tab row throws with the missing-id message.